In MainActivity, several names say nothing about what they do. The two Bluetooth-recovery methods are called again1 and again2, so a reader cannot tell which one asks the user to re-enable Bluetooth and which one rebuilds the connection. In setTag, the text field and string for the tag are named as if they held a URL. We want these to carry descriptive names, with the Javadoc that mentions them updated to match. ChooseSensorActivity's recovery steps are getting the same treatment, so the two activities should read alike. Behaviour must not change.

In MainActivity, again1 starts an ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT, and the result comes back through onActivityResult. again2 sets mdata to loadMyData(lastTargetMac) and then repeats the end of onCreate. Both are called through Handler.postDelayed, again1 after 3000 ms and again2 after 1500 ms. The numbered names are the whole problem. Several comments, on lastTargetMac, mdata and onManualCheckChanged, refer to "again2", so a reader has to jump to the method to learn what it means. setTag is misleading in a different way: it builds an EditText called txtUrl, reads its text into url, and passes that to mdata.setTag. That naming was probably copied from a URL dialog.

I rename again1 to askToEnableBluetooth and again2 to reconnect. ChooseSensorActivity's step1 is being renamed to askToEnableBluetooth as well, and it does the same thing there, so the matching name makes the two activities line up. I considered an extra helper shared between them, but that would change structure, and this task is only about naming. In setTag I use txtTag and tag. The hint "TAG_01" and the dialog strings stay exactly as they are.

The rename has to reach every mention. That means the two postDelayed runnables in MainActivity and the three Javadoc comments that name again2. The onManualCheckChanged comment gets longer with the new name, so I rewrap it. I still need to search the whole project, including layout XML and any android:onClick attributes, for again1 or again2. Both methods are public, so something outside this class may call them. A leftover reference in Java fails to compile and is easy to catch. One in XML would only fail at runtime with a missing-method error.

As for edge cases, reconnect still reads the static lastTargetMac. It is set from the launching intent, so it may be null on paths I have not traced, but the rename does not change that. The delays and the order, ask to enable first and reconnect later, are also untouched. Inside setTag's anonymous listener, txtTag is still final, which the inner class needs.

There is no new logic here, so a test would only confirm that behaviour is the same. The project should build with no remaining references to the old names. On a device, turning Bluetooth off while connected should still show the enable prompt after the delay, and accepting it should still bring up a fresh connection. The tag dialog should still send the entered text to mdata.setTag and keep its 2.5-second follow-up.